The comment item's `replyToId` field is misnamed. Its value is what `reportComment` sends to `GatewayApi.setComment` in the slot after the recoid, which is probably the mentioned-user ids rather than the id of a comment being replied to. The name should match that role so nobody misuses the value, with no change in behaviour.

Today `reportComment` passes `item.getReplyToId()` to `GatewayApi.setComment`, right after `mediaInfo.getRecoid()` and before the report content. The `insertReply` comment says this field receives the recoId when a reply is created. `CommentListStore.createComment` fills it from its `rootId` argument. The name suggests a parent comment id, but the argument slot it feeds probably expects the mentioned-user ids. I should check the `setComment` signature to confirm that. The name is the problem, not the data.

I'll rename the field to `atUids`, along with its getter and setter, rather than adding a second field. A second field would leave the misleading one in place and risk the two drifting apart. Every use has to move with it: the `reportComment` call, the `setAtUids(rootId)` call in `createComment`, and the explanatory comments in `insertReply` and the `createComment` javadoc. The default stays an empty string, so items that never set it behave the same.

A test should confirm two things. `reportComment` should forward exactly the value stored on the item in that argument position. `createComment` should store its `rootId` argument in the renamed field.